Several helpers that build gallery responses for images, audio and video declare a local variable, leave it unassigned across the whole method body, assign it once at the end and immediately return it. The same pattern shows up in the inbox list adapter. It adds noise, makes readers hunt for a variable that does nothing, and trips "redundant local variable" style checks. I want these methods to return the constructed value directly, with no change to what they return, what they throw, or the side effects they perform along the way.

Today getImageGalleryResponse, getAudioGalleryResponse(MediaFile) and both single-file getVideoGalleryResponse overloads follow one shape. They declare galleryResponse or response at the top, copy the source to temp through FilesManager.copyFileToTemp, do their work (thumbnailing, optional compression, size lookup via FilesUtil.getFileSize, duration calculation), then assign a newly built Gallery*Response to the local and return it on the next line. The variable is never read or reassigned between declaration and return, so it carries no information. It exists only to be returned.

The fix is to delete the declaration and replace the assign-then-return pair with a direct return of the constructor call. I considered narrower alternatives. One is declaring the variable at the point of assignment instead of at the top. That still leaves a one-use temporary. Another is making it final. That silences nothing and keeps the noise. Neither reads better than a plain return, and a named local would only earn its place if it were inspected, logged or reused, which never happens here. The array-returning overloads that loop over mediaFiles are a different case. They accumulate into a collection, so I leave them alone.

Because the constructor arguments are evaluated exactly where they were before, and nothing else runs between construction and return, ordering is preserved. The copy, saveThumbnail calls, the metadata retriever setup and any compression still happen before the response object is built. Exceptions propagate exactly as before, since the throws clauses and the calls that raise them are untouched. The duration expressions and their explanatory comments stay as they are. Whether that millisecond-to-second conversion should round differently is a behavioural question for its own change, not something to mix into a no-op cleanup.

The same redundancy exists outside this plugin. In InboxFragment, the view holder creation builds an InboxViewHolder into vh and returns it, and getCount computes count from mWithFooter and getItemCount only to return it. I apply the same direct-return treatment there so the codebase is consistent and the style check stays quiet. The ternary in getCount keeps its exact condition and operands, and the example comment about footer counts still holds. I should still check the rest of the project for other assign-then-return locals flagged by the same check, but I won't widen this change beyond mechanical equivalents.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Existing coverage for the gallery paths ought to keep passing: a picked image yields a response with the temp path, size in kilobytes and target, an audio or video file yields path, size and the same duration value as before, and InboxFragment.getCount returns one less than getItemCount when the footer is shown and equal otherwise. If any of those lack tests, a small one asserting the returned fields for a known input is cheap insurance that the refactor stayed purely structural.